Across the app, toast messages are shown by calling `LuxToast.showToast`. That name is being retired in favour of `LuxToast.show`, so every caller, including `XYZCoreComponent`'s leave notice and its share-success message, needs to move to it. The toasts themselves, and the behaviour around them, should stay exactly as they are.

In `XYZCoreComponent`, two places call `LuxToast.showToast`. One is the `NoticeLeaveMessage` branch, which shows the "reason" string when the message data has one and then posts `LiveCloseEvent(2)` whether or not a reason came. The other is the share-success callback, which shows "已分享至星河动态" before dismissing `shareToBXDiscoverDialog`. The fix is to switch both calls to `LuxToast.show` with the same argument and leave everything around them alone. I will not add a local wrapper or keep an alias, because the same one-for-one switch is happening in many other files, and probably every remaining `showToast` caller in the project still needs a look.

Some edge cases need care. The null-safe `let` around the reason has to stay, so that a missing reason still posts the close event. The order in the share path also has to stay: the toast, then the dismiss, and the dialog remaining open on failure. A test should check that the same text reaches the toast in both paths and that `LiveCloseEvent(2)` is still posted when there is no reason.